A misspelled name has leaked into the public helper API: DbHelper exposes `getAllEnriesByGroupID`, and the entries adapters carry an `isSerach` flag. These typos make the code harder to read, search and call correctly. They should be spelled properly without changing any behaviour.

DbHelper's method that lists all entries of a group by `Group_id` is named `getAllEnriesByGroupID`. The RecyclerView adapter calls it in two places: in the group constructor, and in `notifyDataSetChanged` when the adapter is not in search mode. EntriesAdapter makes the same two calls and also has a field spelled `isSerach`. I'll rename the DbHelper method to `getAllEntriesByGroupID` and fix the field name to `isSearch`. The query body stays exactly as it is.

I'm renaming outright rather than keeping a deprecated alias. That way no caller keeps using the misspelled name, and because the method is static it can't be overridden. Every caller has to move at once or the build breaks, so I still need to check the whole project for other uses. Those are probably in activities or fragments. No new test is needed beyond a clean compile. It's worth a quick check that group lists and search results still refresh the same way as before.